HTTP date headers that the web client REST controller produces with its RFC 1123 formatter come out in the server's default time zone and locale. On a non-English or non-UTC server the result is something like a localized day name or a "CET" suffix, which browsers and caches may not parse. Dates should always be valid RFC 1123 strings in GMT with English names.

RFC1123_DATE_FORMAT is currently built from the pattern "EEE, dd MMM yyyy HH:mm:ss z" with no explicit zone or locale. Joda then formats in the JVM default time zone, so the "z" field prints whatever short zone name applies there, such as CET or PST, and the day and month names follow the default locale. RFC 1123 as HTTP uses it needs English abbreviations and the literal "GMT", so on many deployments the header values are wrong.

The fix is to pin the formatter to DateTimeZone.UTC and Locale.US and replace the "z" field with a quoted literal 'GMT'. I use the literal instead of keeping "z" because Joda's short name for UTC is "UTC", not "GMT", and clients expect the exact token. Because DateTimeFormatter is immutable, withZone and withLocale go straight on the static constant, so its call sites probably need no change, though I still need to look at them. A test should set a non-UTC default zone and a non-English default locale, format a known instant, and check the exact string, for example "Thu, 01 Jan 1970 00:00:00 GMT" for epoch zero.